Tests that open activities leave AppCompat holding on to those screens after the test finishes. A later test that changes night mode then recreates screens from earlier tests, which makes results depend on test order. The shared test-state reset should also clear AppCompat's record of live activities, so that each test starts without leftover screens from the ones before it.

AppState's reset already clears several singletons: it nulls the instances of LoadingDialog and LoadingPercentDialog, and it uses the clear helper to null LocalBroadcastManager's private mInstance. AppCompatDelegate keeps a static collection, sActivityDelegates, with an entry for each activity whose delegate is alive. When night mode changes, AppCompat walks that collection and recreates every entry, including screens that earlier tests left open. The existing clear helper sets the field to null, and that would break AppCompat the next time it adds to the collection. So I'll add a small staticField reader that uses the same reflection and wraps failures in IllegalStateException the same way, then cast the result to Collection and empty it in place. That keeps the object AppCompat holds and removes only the stale delegates.

While I'm in this file I'll drop the duplicate UrlValidator import. Test ordering is the thing to pin down: a test that switches night mode after another test has opened MainActivity should not recreate that activity. The prompt and list-handler tests are being adjusted around the same time, so they should probably be rerun together with this to check that they now pass in any order.